The password-change screen's tests cover the happy path and the reset flow, but nothing checks what happens when a user types a bad new password. Nothing checks a confirmation that does not match either. We need coverage showing that a new password the field's rule refuses shows an error under its own box and keeps the send button off. It should also show that a differing confirmation frames the confirmation box instead, and that fixing it re-enables sending. Without this, a regression could let invalid passwords reach the server unnoticed.

The EditPwd test class already has a way to open the screen, to wait for the EditPwdFragment, and a fill helper that takes the current password and a new one. So far it only asserts the reset-fragment flow and the request guard. Form validation is unguarded. The binding is a CardFormBinding2. mSecondInput is probably the new-password box and mFirstInput the confirmation. Each has its own error line, labelText and errorText, and a status field where 1 means framed as wrong.

I'll write one test that walks both failure modes in order. First I fill a short new password, which the RegexHint015 rule refuses. I expect a non-empty labelText, a status of 1 on the second input, and a disabled mSubmitButton. Then I refill with a valid password and set the confirmation to a near miss. The new password's line should be empty again, and the error should move to errorText with status 1 on the first input, with the send still off. Last, I correct the confirmation and expect status 0 and an enabled button. That pins the recovery path, not just the refusal. I'm assuming fill fills the confirmation along with the new password, so I should check that helper before relying on it.

Text changes post work to the main looper, so I idle it after each direct setText. I call StartApp.start() first, as the other tests presumably do. I'll check whether those tests need it too. assertFalse needs importing. Sibling tests for account info, email and favourites get the same kind of "refused input keeps the action off" checks.